Changing the default cell width in the header data model leaves the cached position/index mappings as they were. Lookups then return results computed for the old layout and can point at the wrong cells. The caches should always reflect the current layout after a width change.

The method that sets m_defaultCellSize picks DEFAULT_CELLSIZE_STD when width is -1. Otherwise it uses the smaller of width and DEFAULT_CELLSIZE_EXT. When matchAllCells is false it returns early, so only cells created later pick up the new size. Either way, m_data keeps m_cachePositionToIndex and m_cacheIndexToPosition. The comment on those maps says they are valid only until the next updatePositionsAndIndices, which clears them. A layout change such as a new default cell size probably shifts positions too, so those caches can go stale until that method happens to run.

I'll call m_data.clearCaches() right after assigning m_defaultCellSize and before the matchAllCells early return. That way both the early-return path and the full path drop stale entries. I considered clearing only in the matchAllCells branch, but the early return would then skip it. I also need to update the cache comment so it names layout as a second reason the caches are cleared. A test should set a new width with matchAllCells false and check that the position/index lookups are recomputed, not served from the old cache.